The group chat widget no longer compiles against the shared chat components it uses. The fast-click guard now lives under a new package and class name. The quick-reply row takes chat messages through a differently named method. The red-packet grab dialog now exposes a single listener interface with a renamed open callback. The group chat screen needs to call these current APIs so that it builds again. Sending, the dice and finger-guessing games, quick replies and opening red packets should all behave as they did before.

GroupChatWidget still calls FastClickUtil.isFastClick() from the fastclick package in three places: onSendMessage, sendDiceGame and startGuessingGame. It feeds fast replies through fastReplyList.addMessage. When it shows a RedPacketDialog it registers an OpenListener whose callback is onRedPacketOpen. The shared pieces have moved on. The guard is now FastClickHelper in clickguard. FastReplyListView accepts messages through addChatMsg, which prepends and caps at MAX_COUNT. RedPacketDialog offers setListener taking a Listener whose onOpen receives the packet. That Listener also has a default onResult that delegates to RedPacketDialogDefaults. ChatWidgetAuth is being moved to the same names, so the two chat screens stay consistent.

The fix is just to point each call site at the new names. The logic stays the same. Each guard still returns early on a fast click. The open handler still calls presenter.openRedPacketAt with the packet and redPacketPosition. The group widget's anonymous listener probably has a second override after onOpen, which the hunk cuts off. If it still overrides an old result callback such as onReceiveResult, it has to become onResult or be dropped in favour of the default. Otherwise the @Override will fail to compile, so that needs a look. Other callers of FastClickUtil or of the old dialog API elsewhere also need checking.

A test should pin down a few things. A second tap inside the fast-click window sends nothing and opens no game. A received message lands at the front of the quick-reply row. Tapping open on an unopened packet dismisses the dialog and calls openRedPacketAt with the stored position.